DetailContainer's DetailedItem is now held in a field named `c` rather than `details`, so the sorted-list and scroll-listener code that still reads `details` no longer matches. Every reader should use the current field and behave exactly as before, including the default fallback when it is null.

In KeyedSortedList, two spots take an item, turn it into a DetailContainer via asKeyedItem, and, if that result is non-null, read its DetailedItem. When the DetailedItem is null they fall back to DetailedItem.DEFAULT_INSTANCE. Both spots still read `keyedItem.details`, but DetailContainer now names that field `c`. So I only need to change the field access. The surrounding null checks and the default fallback stay as they are. ResponsiveScrollListener reads the same field in its ternaries around the 0x2000000 bit check and the icon lookup, so it needs the same edit.

I could add a getter or keep a `details` alias on DetailContainer. That would mean changing the container class for no behavioural gain, so I'll just point every reader at `c`. Any other callers in the project probably need the same update and still need a search. The edge cases stay the same: a null asKeyedItem result skips the block, and a null `c` uses the default instance. Tests should cover three things. A container with a null detail should give the default-based result. A populated detail should be used directly. The scroll listener's 0x2000000 check should still decide whether the icon id is attached.